Every link followed inside the expert web screen currently opens in the same in-app WebView, including pages from unrelated sites, and that WebView exposes the app's "Android" JavaScript bridge. Only the expert web app's own pages should open there. Any other link should open outside the app in whatever handles it. This keeps outside pages away from the bridge while the expert portal keeps working as it does now. A test should guard this behaviour.

Right now the WebViewActivity's MyBrowser.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any page the user reaches ends up in the WebView that has the bridge attached. I am limiting in-view loading to two hosts: the host of the activity's own starting url and the host of the expert dashboard constant, because the portal moves between those two. Any other host, or a URL with no host at all, goes to an ACTION_VIEW intent with that URL. The method returns true in both branches, so the WebView never handles a link on its own. I am comparing hosts rather than URL prefixes because the portal pages have many paths under the same host.

In this test file I am adding a Robolectric test. It logs in an expert, builds the activity, and gets the WebViewClient from the shadow of R.id.webview. It checks three things. A dashboard-host URL and a login-host URL both return true, both become the last loaded URL, and neither starts an activity. An outside URL returns true and leaves the last loaded URL unchanged. That outside URL starts an ACTION_VIEW intent whose data string is the same URL. The test needs an import for WebViewClient. What happens when no app can handle the outside intent still needs a look.